The per-status "newest update time" settings and the car list adapter's setter have been renamed so the names say what each status means (waiting to be handled, being handled, handled, reviewed) instead of numbering them. The fault list's load callback still calls the old names, so it no longer builds against them. It should use the renamed settings and adapter with no change in behaviour. The list must still fill, the update hint must stay hidden on the first load of a status tab, and each tab must still remember its own newest update time.

Today `CarListLoadCallback` adds the loaded cars to `fragment.items`, passes them to the adapter with `setItems` and calls `notifyDataSetChanged`. It then looks up the stored update time for the current `statusFilter`: "" means all, and "1" to "4" are the four statuses. If that stored time is not empty, it shows the hint, falling back to "无更新信息" when `updateRemark` is empty. Finally, if `carList` is not empty, it writes the first car's `updateTime` into the slot for that filter. The accessors are named after the digits: `getStatusOneUpdateTime`, `setStatusFourUpdateTime` and so on.

The settings class and the adapter now use descriptive names for these members, so this caller has to follow them. Other screens already call `setCars` on the car status adapter. The mapping I'm applying is "1" to will-handle, "2" to doing-handle, "3" to did-handle and "4" to did-review. The all-status slot becomes the all-newest time. I could leave the old numbered accessors in place as aliases, but then two names would point at the same stored value. Callers would drift between them and the numbered form would hide the meaning again. A straight rename keeps one name per value.

The control flow should stay exactly as it is. The negated OR still means the hint shows for any filter outside "" and "1" to "4". Such a filter also stores nothing, and I'm not changing that here. An empty `carList` still leaves the stored time untouched. I still need to check whether the renamed settings keep the same underlying preference keys. If the keys changed, a time stored under an old key would probably be ignored, and the hint would stay hidden until each tab loads once more.

A test should pin down the following. The first load of a tab leaves `mTvTint` empty, and the fault tab test already asserts this for the all-status view. A later load of the same tab shows the remark, or "无更新信息" when the remark is empty. Loading one status does not switch on the hint for another status, which catches a slot mapped to the wrong setter. The list should also hold the loaded cars, 15 on the first page in the existing test, so the adapter rename is covered too.